The game-model classes, such as the battle record and the player, now expose their fields without the old "m" prefix (for example playerId, guildId, timeBattleComplete, buildingDestroyed, location). The building layer still reads the prefixed names, so it no longer builds against the model. Update it to read the new field names, with its behaviour left exactly as it is.

The building layer has two places that touch model fields. The first is the battle handler. It walks the battles and keeps the latest completed one in which the local player was attacker or defender. The comparison on timeBattleComplete is strict, so when two times are equal the earlier one wins, and times at or before zero never count. If that battle has its building-destroyed flag set, the handler destroys the building at the battle's location. The second place is load setup, which passes the player's guild id to the overlay and label layers. Between them, the two places use mAttackerPlayerId, mDefenderPlayerId, mPlayerId, mTimeBattleComplete, mBuildingDestroyed, mLocation and mGuildId. The model has moved to unprefixed public fields, so these reads have to follow.

I'm doing a straight rename and not adding accessor methods. The sibling display classes (occupying army, command center, incoming and deployed army) read model fields directly under the new names, and this layer should match them. Renaming invites logic changes, but none belong here. The strict ">", the null check on latestBattle, and ignoring eventType and data all stay as they are. Some model fields still keep the prefix elsewhere, such as mImmunityEndTime and mLocation on other types, so I'll rename only fields that really changed. There's no behaviour to test beyond compiling, but an existing test of the battle handler should still pick the latest battle and handle equal times the same way.